The chat history list still depends on the older chat adapter for its row view holder. Chat list code is being consolidated into one message adapter, and the old one is going away. The history screen has to keep building and showing sender, send time and horn icon rows as it does today.

Right now `getView` in ChatHistoryAdapter creates a `ChatAdapter.ChatHistoryHolder` when it inflates `gp_chat_content_item_history`. It fills in `senderView`, `sendTimeView`, `hornView` and the other fields, then stores the holder as the view's tag. When a view is recycled it casts the tag back to that same nested type. Chat list logic is moving into the new `MessageAdapter`, and the search history screen already points there. Once the old adapter is gone, this reference will break the build. So the holder type should be `MessageAdapter.ChatHistoryHolder`, and I still need to check that it declares every field this method assigns.

I could give ChatHistoryAdapter its own private holder. I'd rather keep one shared definition next to the adapter that owns the chat rows. Otherwise two copies can drift apart. The creation path and the recycle cast have to name the same class, or a reused row throws a ClassCastException. A test should scroll a long history list so rows get recycled, and confirm that sender, time and horn still show correctly with no cast failure.